A UI loader can report itself ready even though its file has not been mounted yet. Mounting is what queues its fonts, char maps and plistSet. So readiness must mean the file is mounted and every dependency it queues is ready. Otherwise callers proceed while the UI resources are incomplete.

Right now getReadyCount in UiLoader returns 1 as soon as the atlas exists and reports ready, provided that every entry in the queued lists (spriteNodes and the char map and plistSet checks further down) also reports ready. The trouble is that those lists are only filled when the file is mounted. Before mounting they are empty or null, so the loops pass trivially and a loader with a ready atlas reports 1 too early. The fix is to also require mountState == 1 in the same guard, so an unmounted file falls through to the existing 0 path.

I'm keying on mountState rather than, say, null-checking each list, because a null list can also legitimately mean "nothing to wait for" after a mount. Other values of mountState, such as unmounting or a failed mount, now count as not ready. That is probably correct, but the places that set mountState still need a look to confirm that 1 really means fully mounted. A test should build a loader with a ready atlas but no mount and expect 0. After mounting, it should expect 1 once the queued fonts are ready.